The navigator tests each carry their own copy of the same Swing helpers. There is one for printing a tree as "root(child,child)", one for finding a node by name, and one for building a path to a node. One test even borrows another test's helper. The shared console fixture can find a showing component by class, but not a button by its text. It also cannot render list contents or table contents for an assertion. I want these helpers in one place that every navigator test can use. That way new viewer and explorer tests can check trees, lists, tables and buttons without copying code again.

The fixture already has find(Class), which walks every showing window on the event thread and returns the first showing component of that class. Tree assertions happen elsewhere. FulDefaultTreeViewerTest has package-private tree and path helpers. FulViewerTreeTest has private tree and node helpers. FulExpandableTreeNavigatorTest loops over a breadth-first enumeration inline and calls FulTreeVMExpanderTest.tree. All of these do the same thing: the user object of each DefaultMutableTreeNode, children in parentheses separated by commas, and a breadth-first search matching String.valueOf of the user object. Keeping them in sync by hand is the real problem. Coming tests also need list, table and button checks, which nothing covers yet.

I'll move tree, node and path into NavigatorFixture as public static methods, so tests can import them statically. The tree rendering stays exactly as it is, because the existing expected strings such as "London(alpha(www,db),beta)" depend on it. path is built on node, so the search lives in one place. The old inline loop in the navigator test kept the last match rather than the first; the breadth-first first match should be the same for the unique names these trees use. One edge case changes: path now dereferences node's result. If the name is absent, it throws a NullPointerException instead of returning null. In a test that fails loudly, which is acceptable.

For buttons I considered a separate walker. Instead I'm extending the existing recursive find with an optional text. find(Class) becomes find(type, null), and button(text) calls find(AbstractButton.class, text). The text check casts to AbstractButton only when text is non-null, so the class-only search behaves as before. The cast is safe only because button passes AbstractButton.class. That's why the text-taking overload stays private.

names(ListModel) joins the elements with commas. rows(JTable) writes the column names joined by "|", then each row prefixed with ";" and its cells joined by "|". It uses getColumnName, getRowCount and getValueAt on the table, which goes through the view's column order. That matches "as shown". An empty list gives the empty string, and an empty table gives just the headers. These helpers read Swing state, so callers should still invoke them on the event thread via edt, as the existing tests do for tree reads.

Other edits follow from this. FulDefaultTreeViewerTest and FulViewerTreeTest drop their copies and the now-unused tree imports, and import the fixture's helpers statically. FulExpandableTreeNavigatorTest uses tree and NavigatorFixture.path instead of reaching into FulTreeVMExpanderTest. Whether FulTreeVMExpanderTest keeps its own tree still needs a look. The fixture's class comment gets reworded to describe it as the tests' Java console. The new imports are AbstractButton, JTable, JTree, ListModel and the tree classes.

The existing tree assertions are the main check. If they pass unchanged through the shared helpers, the rendering is identical. Tests for the new pieces should pin down a few things. button finds a showing button by exact text and returns null otherwise. find(Class) still ignores text. rows puts headers first with the exact separators. names keeps model order.